The image browser dialog misbehaves in two ways. The top and bottom bars do not show and hide in step with their slide animations. Deleting or deselecting an image closes the dialog once no selected images remain, even while other images are still in the list. The bars should appear when sliding in and hide when sliding out, and the dialog should close only when the list is empty.

Right now `onAnimationStart` picks whether to make the bars visible by checking `barsHidden`. That flag is itself flipped as the animations run: an out animation clears it and an in animation sets it. So at the start of an animation its value may not match the direction being played, and the bars can end up visible or hidden at the wrong time. The more direct test is to look at which animation is starting. If it is `topOutAnimation` or `bottomOutAnimation`, the bars become visible, with the bottom bar only when `mode == 1`. Otherwise they are the in animations and the bars get hidden. I still need to check that the else path really hides both bars and that the listener is registered only on these four animations.

The close check is also wrong. It looks at `selectedPaths`, so removing the last selected item closes the dialog even though other images in `paths` are still browsable. Checking `paths.size() == 0` ties closing to the list actually being empty. A test should pin three things. Removing an item while others remain keeps the dialog open. Removing the last image closes it through `onBackPressed`. Toggling the bars leaves their visibility matching the direction of the last animation.